The vote screen's rendering code, including the lazy list row that renders the author row, title and description, is typed against a project-specific composer wrapper, UiComposer, instead of the standard Compose runtime Composer. This wrapper gets in the way of using the code with the real Compose runtime. The renderers and remember helpers should work directly against the standard Composer, with no change in behaviour.

In the row renderer, invoke casts its composer argument to UiComposer and, when remembering the interaction source, compares the remembered value against UiComposer.Companion.getEmpty(). The rest of the logic is plain composer API: the 0x51 changed-mask skip check, startReplaceableGroup, rememberedValue and updateRememberedValue. So here I only need to import androidx.compose.runtime.Composer, cast to that type, and compare against Composer.Companion.getEmpty(). The group keys and skip masks stay exactly as they are.

This is a project-wide migration. Other files call wrapper-only methods that have to map onto standard ones: startGroup and endGroup become startReplaceableGroup and endReplaceableGroup, changedInt and changedBoolean become the overloaded changed, emptyValue becomes getEmpty, and getLocalValueMap becomes getCurrentCompositionLocalMap. I will check that every start call still pairs with an end call using the same kind of group. I also need to search for leftover UiComposer references. A test should confirm that the first list item still skips when nothing has changed and that the interaction source is remembered only once across recompositions.